The client-side selection stubs (SelectLink, SelectDraftingView, SelectTirePropertyFt, SelectAdapterSignal and the other stubs in the same family) no longer agree with the server on the method hash for each remote call. Calls such as getValue, setValue, their snap, view-point and CAE-info overloads, tag and value reach the server with an identifier it does not recognise, so dispatch fails. Remote selection is unusable until this is fixed. Every stub should send the hash the server now expects for each method, so that all of these calls dispatch correctly again.

Each stub method calls ref.invoke with its Method object, an argument array (null when there are no arguments), and a hard-coded long. The comments in these stubs say what that long is for: it is the hash the server uses to pick the implementation, and it must match the hash of that exact signature. The constants still in place no longer line up with what the server computes. So every call, whatever its arguments, is rejected before it reaches the implementation. Every hash in every stub is off, not just one overload. That probably means something shared by all the signatures changed on the server side, for example the names of the parameter or return types, and not a single method.

The fix is to replace each constant with the hash the server now computes for that signature. I considered having the stubs derive the hash at runtime from the Method objects they already look up. But the stubs follow a fixed-constant convention throughout, and that would change how every stub in the family works, not just realign them. I keep the convention and only update the numbers. Method lookups, argument order, boxing such as new Integer(i), casts and exception handling all stay as they are.

Some edge cases need care. Overloads that share the name setValue (setValue, setValueWithViewAndPoint, setValueWithCaeSetObjectInfo, setValueWithSnap) each have their own Method and their own hash, so I must not copy one value across them. The tag() method has the same signature in SelectLink and SelectDraftingView, and both use the same constant. The new value, -2743677114572716181L, has to be identical wherever tag appears, which is a useful cross-check. The seven-argument snap call keeps its argument order. Swapping the two link/view/point groups would still compile, and the hash would not catch it.

The same update has to go into every sibling stub, including the ones for draft views, tire properties and adapter signals and any others in the family. I still need to check that no stub is missed, because a single stale constant fails only when that one method is called. A test should compute, for each stub's Method object, the hash the server derives from that signature, and assert that it equals the constant passed to ref.invoke. Ideally it should also make one real call per overload against a running server, to confirm dispatch lands on the right implementation.